The widget code compares against raw API levels such as 17 in its Android version checks. That leaves a reader to recall which release each number means, and nothing in the code itself says so. The checks should name the Android release they guard against, and behaviour must stay exactly the same.

In SelectOneWidget, the centre and right answer-justification branches each call setTextAlignment only when android.os.Build.VERSION.SDK_INT >= 17. A comment explains that the API exists from 17 on and that setGravity is the fallback. The number 17 carries that meaning only through the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is the SDK constant for API 17, so swapping it in keeps the >= comparison and the behaviour exactly as they are. The calls to setTextAlignment(TEXT_ALIGNMENT_CENTER) and setTextAlignment(TEXT_ALIGNMENT_TEXT_END), and the setGravity fallbacks, stay untouched.

The same cleanup fits the other places that use magic numbers. SignatureWidget's check of SDK_INT < 23 becomes VERSION_CODES.M. DateTimeFormViewWidget's use of ime action 5, in both setImeOptions and the onEditorAction comparison, becomes EditorInfo.IME_ACTION_NEXT, which needs a new import. Its now-redundant comment about what 5 means gets trimmed. I'm not adding a new helper or constant, because the framework already provides these names. A test would only confirm that the alignment is still applied on API 17+ devices and skipped below that, so the existing behaviour suffices.